When the periodic check turns Wi-Fi on and the device never actually enables it, the service waits forever. The check should give up after the SSID service timeout and end as not found, so the run finishes instead of hanging indefinitely.

Today the service calls wifi.setWifiEnabled(true) and then loops until getWifiState() reports WIFI_STATE_ENABLED, sleeping two seconds per pass. Nothing bounds that loop. If the device refuses to turn Wi-Fi on, the thread spins forever and the run never finishes. An InterruptedException is only logged, so the interrupt is swallowed and the loop simply continues.

I mean to reuse the existing SSID service timeout from SdkPreferences rather than add a new setting, since it already expresses how long a run may take. I take a start time before the loop and check the elapsed time at the top of each pass. Once it reaches the timeout, finish(-1) ends the run as not found and I return. On interrupt I restore the interrupt flag and finish the same way, so a cancelled run ends too. The test should make Wi-Fi unmodifiable and use a tiny timeout, then check that the enabling phase ends and Wi-Fi stays off.